After the app's process is killed and restored, the multi-state view cannot be rebuilt from its saved parcel, and even when restored in memory it can leave the wrong child visible. It should come back showing only its saved state, with its previous state remembered too.

Right now `SavedState` writes `currentViewState` and `previousViewState` in `writeToParcel`, but it has no `CREATOR` and no constructor that reads a `Parcel`. A hierarchy state that really goes through a parcel, as after process death, probably cannot be unparceled at all. `onRestoreInstanceState` also sets `currentState = previousState` before calling the `state` setter. Those are the fresh view's own fields, not the saved ones. The setter probably hides the view for `currentState`, so that assignment points it at the wrong child, and the one shown now can stay visible. The saved previous state is never restored either.

I'll add a private `Parcel` constructor that reads the two ints in the same order `writeToParcel` writes them, and a `@JvmField CREATOR`. In restore I'll drop the assignment, so the setter hides the state shown now. I'll set `previousState` from the saved value after the setter, since the setter probably overwrites it. A test should save with state 2, pass it through a real `Parcel`, restore into a fresh inflation, and check that state 2 is current, its view is visible and view 1 is not.